The older baby-photography packages page has no coverage for what each row shows. Every package should appear in the list with its original price struck out by a line that runs the full width of that price, no wider and no narrower. This matters because a missing or mis-sized strike line makes the old price look like the real price. A package whose image field is empty should still get a row.

The packages page loads its entries from "graphy/gralist.php" and shows them in a RecyclerView with id list. Each row has a price view (R.id.price) and a separate view (R.id.view) that is drawn over it as the strike line. Because the line is its own view and not a text style, its width is probably worked out from the price once the price has been laid out. That makes it easy to break without anyone noticing, for example when the width is read before layout and comes out as zero. I will pin the behaviour with a Robolectric test in PhotographyTest rather than compare against a hard-coded number, which would tie the test to fonts and screen density.

The test signs in, seeds a single package whose "graimg_1" is an empty string, and opens the screen through Screens.open. An empty image must not stop the row from being built. Layout happens in stages, so the test first waits until the list has a child and then waits until the line view's width is above zero. Only then does it check that the line's width equals the price's width. This needs an import of BabyPhotographyActivity. I expect no shared helpers to change.